When a technician's certification application is in review (ridestatus "1") but the fee has not been paid, the screen only says the application is still under review. It gives no way to pay, so the applicant is stuck. The screen should offer payment instead, as the shop form already does.

Right now the update-UI path treats ridestatus "1" as a single case. It sets oldAuthCode to "1" and shows the plain dialog with the "still in review, please wait" message. The auth response model gives no way to tell whether the certification fee was paid, so an unpaid applicant gets the same waiting message as a paid one. They never see the payment prompt. The model needs an ispay field with a getter, where "1" means paid, and the backend probably needs to send it.

I'll add a branch that runs before the existing one. When ridestatus is "1" and ispay is not "1", it keeps oldAuthCode "1" and shows dialogZhiFu with the 600-yuan fee prompt. The existing review dialog stays as the else-if for paid applications. The check uses !"1".equals, so a missing or null ispay counts as unpaid. I should confirm that is acceptable for older responses that lack the field. Tests should cover three cases: status 1 with ispay null or "0" shows the payment dialog, status 1 with ispay "1" shows the review message, and other statuses behave as they do now.